The vertical collection UI model no longer fits the shared collection metadata contract: the template enum was renamed, and `linkId` is now a public member every collection must expose. It should match its sibling showcase models so the module builds and vertical routing keeps working.

Today `VerticalCollectionUiModel` types `template` as `CollectionMeta.Template?`, keeps `linkId` as a private constructor property, and exposes it through an overriding `linkKind` getter. `CollectionMeta` now declares `template` with the renamed enum and `val linkId: LinkKind?`. A private property cannot satisfy that, and the old enum name no longer resolves. `ShowcaseCollectionUiModel` and `ShowcaseCarouselCollectionUiModel` already declare `override val linkId`, so aligning with them is the obvious fix.

I'll switch `template` to the renamed enum and make `linkId` a public override. I'll keep `linkKind` as a plain getter returning `linkId` rather than deleting it, because existing callers probably still read it. It can no longer be marked override, since the parent type likely no longer declares it; that needs a check. A test should build the model with a Vertical template and pin that `linkKind` equals `linkId`, and that `TileClickHandlerImpl` still sends it to `VerticalCollectionRoute`.